The ring-drawing loop in the EmeraldAtom listener has needless `(double)` casts on `diameter`. It also has a `Location` that is assigned the player's location and then at once replaced with the eye location. This noise hides what the particle math does. The code should be clean and warning-free, with identical behaviour.

In the loop, x, z and y are each computed as `(double) diameter` times a cosine or sine of the angle. Since `Math.cos` and `Math.sin` return double, the multiplication already widens `diameter`, so the casts are redundant. Probably `diameter` is itself a double, which would make them identity casts. Then `loc` is first set from `p.getLocation()` and overwritten on the next line with `p.getEyeLocation()`. The first call does nothing useful and misleads a reader into thinking the body location matters. I'll drop the casts and initialise `loc` directly from the eye location.

Nothing else in the ring logic changes: the angle step, the y-equals-z tilt, and the later `clone()` for the mirrored point stay as they are. The same cleanup applies elsewhere, such as the redundant `Sheep` cast on `spawn` in ExplodingSheep, which is already typed. No new test is needed beyond confirming that the particle positions for a given angle are unchanged.